In the danmaku view group, the type-2 message branch stores the user's gender in a local named `follow`. That name has nothing to do with gender, so anyone reading the pink/cyan color and background choice is misled. Rename it to say what it holds. Behavior stays the same.

In the `2 ->` branch that binds an `EmojiTextView`, the code reads `message.user.isFemale` into a local called `follow`. That one boolean decides two things. It picks PINK or CYAN for the colored message text, and it picks `message_background_2_f` or `message_background_2_m` for the background. The name suggests a follow relationship, so a reader can easily think the color depends on following status. Probably the name was copied from a nearby branch that really does deal with follows.

The fix is a rename to `isFemale`, matching the property it comes from. I could inline `message.user.isFemale` at both uses, but one well-named local keeps the read in one place and keeps the two conditions clearly tied together. Both uses must change together, or the code won't compile. Logic, span building and resources stay the same, so there's no edge case to handle. An existing rendering test, if there is one, should still show pink with the female background for female users and cyan with the male background otherwise.